The response converter has small redundancies that trigger IDE and lint warnings. It casts Gson results to T when no cast is needed, and it turns the status code into a string by concatenating with "" before building the login-expiry exception. I want this tidied without changing behavior.

When the status is "500", the converter posts a JUMP_LOGIN event and then throws ApiException. It builds the code by concatenating an empty string with dyResponseObjBean.getStatus(). On the success paths, it returns mGson.fromJson(...) wrapped in an explicit (T) cast, both for the flattened dataMap JSON and for the raw json. Gson's fromJson(String, Type) is already generic in its return type, so the cast does nothing. The "" + trick is a roundabout way of producing a String.

I'll drop both casts and pass getStatus() straight to ApiException. Before that, I need to confirm what getStatus() returns and which ApiException constructors exist. Since I don't plan to touch ApiException, an existing constructor probably has to accept that type and store the same code the string form did. Otherwise anything that reads the code off the exception could start behaving differently. A test should check that a "500" response still posts JUMP_LOGIN, and that it throws an ApiException carrying the same code and message as before.